In the XQuery invoker test, the first assertion runs the ORDER message through the invoker twice: once to build the failure message and once to check the result. Each message should be executed exactly once, so the test clearly exercises one run per message.

The assertion currently passes inv.execute(ORDER) as the failure message and then calls inv.execute(ORDER) again in the condition. Java evaluates both arguments, so ORDER is processed twice before ORDER2. Only the second result is actually checked against the expected skus a and b. The next comment says each message is its own document, and the ORDER2 check expects only sku c. With a hidden extra run in front, it is harder to tell what sequence of executions those expectations rest on, and any per-run side effects, such as lastCode or connection state, are applied twice.

I could store the result in a local variable and use it for both the message and the check, which would keep the diagnostic output. The neighbouring assertions use no message, though, so I will just drop the message argument and call execute once. The test should then show that one ORDER yields a and b, the following ORDER2 yields only c, and malformed input returns null.